The instructor bottom navigation layout's binding class gives code no way to reach the individual tabs. Only the root LinearLayout is bound, so screens that include this bar cannot attach click handlers to the home, timesheet, profile and menu sections. They also cannot change each tab's icon to show which one is selected. These tab containers and their icons should be available as typed, non-null fields on the binding. Then the bar becomes interactive and shows the current tab.

Right now the binding for the instructor bottom navigation has a null sViewsWithIds table. mapBindings is called with a count of 1, so the bindings array holds only the root, which is stored in mboundView0 and has its tag cleared. The abstract parent constructor takes only the component, root and local field count, so no child view is exposed. The layout now gives ids to four RelativeLayout containers (rel_home, rel_timesheet, rel_profile, rel_menu), each with an ImageView icon inside (imgHomeBottom, imgTimesheetBottom, imgProfileBottom, imgMenuBottom). Those ids need to reach the binding.

I'll register each id in sViewsWithIds with slots 1 through 8 and raise the mapBindings count to 9 so those slots plus the root fit. The private constructor then casts each slot to ImageView or RelativeLayout and passes them to the parent. The parent needs matching @NonNull final fields and an expanded constructor. The argument order matters. The parent takes the timesheet, home, menu and profile images, then the RelativeLayouts in the same tab order. So I pass bindings 4, 2, 8, 6 for the images and 3, 1, 7, 5 for the layouts, not in slot order. A mismatch would compile when the types agree but would wire the wrong view to a field. Since these are id-only views with no expressions, the local field count stays 0. A test should inflate the binding and check that each field is non-null and has the expected R.id.